The error paths in ErrorResultMapper no longer compile against the view model. When loading the time zone, units, floors or doors for the selected sites fails, the mapper logs an analytics error with the IDs of those sites. It still reads each selected site as a wrapper holding a site, but the view model's selected sites now hold the sites directly. Each of these four failures should again report the comma-separated site IDs, so the error analytics keep showing which sites were involved.

Each failure branch in ErrorResultMapper builds its analytics call from the same pieces: AnalyticsConstant.visitors, an action constant, the throwable, and a map whose "ID" entry comes from selectedSites.value. It maps each entry through it.site.id, joins the results with ", ", and falls back to 0L when the value is null. The four branches cover time zone, units in site, floors in site and doors in site. After logging, the doors branch returns Result.failure(Exception(it)), and a comment in the time zone branch says the mapped error is wrapped in an Exception.

The view model's selected sites now hold the site items directly. The item binder checks selectedSites.value?.any { it.id == site.id }, and the view model imports com.elleria.persistence.Site. So it.site no longer resolves, and the fix is to read it.id. I could add a helper on the view model that returns the ID string, but these four expressions are the only readers here, so changing the element access in place is the smallest fix. It also leaves the null fallback and the separator as they are.

A null selectedSites still gives 0L. An empty list gives an empty string, both before and after, because joinToString on an empty list returns "". I'm not changing that. The trackError-style call here keeps its positional arguments, even though trackAction elsewhere now uses tag and properties. I still need to check that the error-tracking signature hasn't changed too. A test should fail each of the four loads with two selected sites and check that the "ID" value is their IDs joined by ", ". It should also check the 0L fallback when nothing is selected.